SnifferClickListener dispatches clicks on an integer kind to screens such as SnifferStatusActivity, GeoFenceCreateActivity, NotificationSettingsActivity, UpdateSocketSchedule, the tracker fragments and AddSosNumberBottomSheet. Its fallback sends every unrecognised kind to AddSosNumberBottomSheet. It should keep only the cases that are still wanted, so those dead paths and the risky fallback go away.

The onClick in SnifferClickListener switches on kind and casts target to whatever class that number implies. Only cases 2 (the HomeFragment dial intent), 3 and 6 (dismissing SpeedLimitDialog) stay. The branches for 0, 1, 4, 5, 7 and 8 get dropped, and so does the else that casts to AddSosNumberBottomSheet. With that else, any kind no case matches, negatives included, is blindly cast and can throw a ClassCastException. Without it, an unmatched kind simply does nothing. I prefer that to mapping the stray kinds onto some other handler.

The same cleanup is happening in ClickDispatchListener, NGangClickListener, NavigationClickListener, DialogClickListener and several ActionClickListener classes. They drop their tracker, expense and smoke-detector branches and, except in NGangClickListener, their else fallbacks. I still need to check every construction site of these listeners so nothing passes a kind that has been dropped. A test should pin down that kinds 2, 3 and 6 still behave, and that an unknown kind is a no-op rather than a crash.